Resource lookups in the UI code go through suffixed helpers on ResUtils, namely getString2, getColor2 and getDimensionPixelSize2, while other lookups such as getFormattedString have no suffix. The "2" names say nothing about how they differ, and having two naming styles for the same kind of lookup makes the helper harder to read and maintain. Callers should use one plain set of names: getString, getColor and getDimensionPixelSize. Every screen should show the same text, colours and sizes as before, including the kick-out tips, user terms, payment views and auto-reply views.

In this fragment the kick-out tips text comes from getString2 for kick_out_tips. The same call for kick_out_tips_set_admin finds where the set-admin span starts. The robot status colour comes from getColor2, picking the blue or red common colour depending on whether the robot owns the group. Similar calls appear in KickOutMembersFragment, UserTermsView, PaymentPermConfirmView, AutoReplyView and PaymentVersionTable. The suffix is the only thing that sets these helpers apart from names like getFormattedString, and I can't tell from the callers what the "2" was meant to mean. That is the problem: the name carries no information.

I'm renaming the calls to the plain names rather than adding wrappers that forward to the "2" versions. Wrappers would leave two names for the same lookup, which is the confusion I'm removing. Before I switch, I need to check ResUtils. If a plain getString, getColor or getDimensionPixelSize already exists there, it has to resolve exactly as the suffixed one does: same context, and getColor must not behave differently on older platform versions. Otherwise the colours and the pixel sizes used with COMPLEX_UNIT_PX could shift. If the plain names don't exist yet, they take over the bodies of the suffixed ones. The suffixed ones then go away once no caller is left.

This has to be project-wide. Any leftover getString2, getColor2 or getDimensionPixelSize2 call breaks the build if I delete the old methods, so I'll search every source file, Java and Kotlin alike. Tests should check that the kick-out tips still put the set-admin span and the autokick link over the same characters as before. They should also check that the robot status text gets the blue colour when settings.sta is 0 and red otherwise, and that the payment views keep their padding and text sizes.